The application class stores its shared network object in a field whose name is misspelled as "mNetwokApi". The misspelling appears in code and also in the text that toString produces for logs, where it reads as a typo. The field should be spelled correctly wherever it is used, so the code is easier to search and the log output is accurate. Behaviour should stay the same.

FDiningApplication keeps one NetworkApi instance in a private field. onCreate creates it as a NetworkApiImpl, getNetApi returns it to every screen, and toString prints it with the label "mNetwokApi=". The name is simply misspelled. It makes searching for the field awkward, and the typo shows up in every log line toString produces. I will rename the field to mNetworkApi and change the assignment in onCreate, the return in getNetApi and the toString label to match.

The field is private, and other classes reach it through getNetApi, which keeps its name, so callers should not be affected. Still, I need to check whether anything reads the field by name, such as reflection or a serialization or logging setup keyed on the old name. Anything that parses the toString output for the old label would also need updating. The change does not touch the initialization order in onCreate or how the field is handed out. No behaviour test is needed. It is enough that the project compiles, getNetApi still returns the same instance, and toString contains "mNetworkApi=".